Two faults on the inspection screens. On the site check list, a row view that the list reuses can keep state from the row it showed before. The finish option can stay disabled on a row that does not need repair. The check text can keep the click action of another row, so tapping it may open or finish the wrong item. On the follow-up page of an open repair (隐患跟踪), the note the user types is not kept when they press complete. Each row should act only for the item it shows, and the follow-up note should be saved with the repair.

In QuartersQRNFCActivity the adapter's getView fills a holder and then branches on whether the item has open repairs (allUndealRepairBeans) and on isOK and isNeedRepair. Some branches disable vh.tv_finish or put a listener on vh.tv_manager. The other branches do not reset either one. When ListView passes back a convertView from a row that had a repair, the new row keeps the old disabled finish option and the old tv_manager listener. Tapping the check text then acts for the wrong item. It could start the repair page, or mark a task detail in InspectTaskDetialList as Finish=1. The fix that fits the existing structure is to reset both at the top of the shared path: enable tv_finish and clear tv_manager's listener. The branches then set only what their own row needs. The other choice is to add else-clauses to every branch, which is easy to get wrong again the next time a branch is added.

QuartersDangerActivity has a second fault. Its view-lookup method binds tv_completed, tv_desc and the grid, but et_desc is never assigned. When the user presses tv_completed, the handler probably reads a null field, so the typed note is lost or the page crashes. The fix is to bind et_desc next to the other views. I also want a photo that fails to decode to be skipped with a short message, so that one bad file does not stop the other picks from being saved.

To test the recycling without relying on real scrolling, I can call the adapter directly. Calling ad.getView(0, ad.getView(1, null, lv), lv) hands row 0 the view that was built for row 1. Site S1's second item holds the open repair R05. On that reused view, a click on tv_manager should start no activity and should leave the count of finished T01 details at zero. A second case is a row whose finish option was turned off at runtime. After go_to_btn on row 1, that row needs repair and its tv_finish is disabled. The same view reused for row 0 must come back enabled.

For the follow-up page, the test builds the activity with SiteID S1 and ClassDetialID C12. It checks that the title reads 隐患跟踪, types a note into et_desc and clicks tv_completed. The activity should finish, and AllUndealRepairList row R05 should carry that DealInfo.

Other screens are being hardened alongside this work in QuarterListActivity and the quarters tests: empty uploads, and responses cut off mid-read. They stand on their own and need no change here. The new tests only need QuartersDangerActivity and ListAdapter imported into the inspection test.